In FutureMessage, the cancel, isDone and get-with-timeout methods compare the state against bare numbers (2 and 3) rather than the named states used elsewhere in the class. One spot even needs a comment to explain them. The checks should read by state name, so they stay correct and readable if the state values ever change.

The class already has named states. setState(RUNNING) is used in the timed get, and the comments mention COMPLETED, CANCELLED, RUNNING and STARTED. Yet cancel and isDone test state == 2 || state == 3, and the timed get tests state == 3. The comment in cancel says 2 and 3 mean COMPLETED and CANCELLED. Those literals are coupled to the constants' values, and nothing ties them together. If someone renumbers the states, these checks silently test the wrong thing. I still need to confirm that COMPLETED is 2 and CANCELLED is 3, so that switching to the names changes no behaviour.

I'll replace each literal with its constant and delete the comment that only decoded the numbers. I'm leaving the rest alone. That includes the timed get rerunning a completed future, which its own comment describes. Turning the states into an enum would be a bigger change across the class, so it isn't worth doing here.

Since behaviour should not change, existing tests should still pass. A check that cancel returns false and isDone returns true once the future is COMPLETED or CANCELLED would pin this down.